The delete-slot mutation is represented by a class named CpuMetricsCollectorInitializer, even though it deletes a cloud-save slot while checking a snapshot ID. The class should carry a name that says what operation it performs, so callers, adapters and serializers read correctly.

The mutation class takes a slotName and an optional snapShotId, and its documentation says a slot whose snapshot has moved on is a conflict. Its response adapter reads "ngpProgress_deleteSlot". So it is plainly the delete-slot mutation, yet it is named CpuMetricsCollectorInitializer, which misleads anyone reading MutateSlotCall, the adapters in ComposeViewOverlayManager, or EventSender.writeInitializer. I am renaming the class to NgpProgressDeleteSlotMutation, which matches the GraphQL field it resolves. I am not adding a typealias or keeping the old name around. That would leave two names for one type, and the old one carries the confusion I want gone.

The rename runs through every reference. That covers the class and its nested Data, DeleteSlotResult and CompositeMetrics types, the adapter type parameters, the MutateSlotCall construction, and the parameter type of EventSender.writeInitializer. Behaviour must not change: the operation ID, the document, and the b_2.a and b_2.i pairing in writeInitializer stay the same. A test should serialize the variables and parse a sample delete-slot response, and check that the output matches what it was before the rename.